Several list adapters register and switch on view types using bare numbers like 1, 2 and 3. These numbers must match the types the item classes report, but nothing ties them together. The view-type keys should come from named values on the item classes, without changing which layout or binding each row gets.

In AboutMeAdapter, the constructor maps type 2 to item_benefit_type1 and type 3 to item_benefit_type2 using literals. convert switches on helper.getItemViewType() with matching literal cases, and both set the title's left string to item.name. If QualifiedItems ever renumbers its types, this file and OAAdapter and QualifiedAdapter drift apart with no compiler help. A row whose type has no registered layout then simply fails to find one. I'll reference named type values on QualifiedItems in both the addItemType calls and the case labels. Case labels need compile-time constants, so these must be static final ints, and they need to keep the values 2 and 3 so nothing shifts.

I'm keeping the switch's structure and the default branch exactly as they are. This is a naming change, not a behaviour change. The same replacement goes into the sibling adapters that share QualifiedItems, and into the adapters built on other item classes. One of those, CostomerGrowthTrackAdapter, still registers type 3 as a literal, and that needs a look. A test should confirm that items reporting each type still inflate the same layout and get the same title text as before.